The my-listings test only checks that the first tab's first row is partly on screen, so the row could be almost entirely hidden under the header and tabs and still pass. The test should confirm the row's content, such as its price, is actually visible to the user.

Right now the test waits until tab(0)'s RecyclerView has at least one child, then asserts getGlobalVisibleRect on the whole row view. That returns true as soon as any sliver of the row is visible. So if the collapsing header and tab strip cover most of the first row, the check still passes. The comment promises "under the header and the tabs", but the assertion is too loose to support it.

I'll narrow it to a meaningful piece of the row: look up tv_item_prop_price inside the first child and assert getGlobalVisibleRect on that. If the price text is fully pushed out of view, the check now fails. This is stricter while still avoiding pixel coordinates or header heights, which would be brittle. The earlier idleUntil stays as is, so the child exists before findViewById runs. Probably every row layout in this adapter includes that id; that still needs confirming, because a null view here would surface as an exception rather than an assertion failure. I'll update the comment to match, and the test needs a View import.